The browser line dialog misbehaves in three ways. Opening it from a parent frame of the wrong kind can crash the constructor instead of leaving the value unset. Pressing the start button appears to start reading but stops it at once. Resizing before a reader exists makes later resizes scale by the wrong ratio. All three should behave correctly.

The constructor tests `frame instanceof BaseFrame` but then casts to `BrowserBaseFrame`. Any BaseFrame that is not a BrowserBaseFrame throws a cast exception. The comment says `_base` should simply stay null so that `set_value` shows ERROR. Testing for `BrowserBaseFrame` directly makes the check and the cast agree, and the null fallback then works as documented. In the button handler, the branch that calls `setRunning(true)` and switches to `_image2` is followed by a separate `if (readDataBrowserLine != null)`. That second check is then true, so it immediately calls `setRunning(false)` and restores `_image1`. Making it an `else if` turns the pair into a real toggle.

In `this_componentResized`, the null-reader return runs before `_width` and `_height` are updated. So the sizes from before a reader existed stay as the baseline, and the first resize after a reader appears scales by a stale ratio. I move the return below the size bookkeeping, so the sizes are always tracked but nothing is scaled until a reader exists, which is what the method comment promises. Tests should check three things: a non-Browser BaseFrame leaves `_base` null without throwing; one press leaves the reader running with `_image2`; and a resize before the reader exists, followed by one after, scales by the latest width and height ratio.